StandardDescriptionEditAdapter does not compile. The media tile's ImageLoader call still uses old argument names (noImageResId, context), and the `when` over view holders has no fallback branch. The adapter needs to build again so description editing with media keeps working.

In the media view holder's bind, the code builds an ImageLoader with `noImageResId = R.drawable.no_photo` and calls `loadIntoImageView(context = itemView, ...)`. Most other callers are being moved to the same named parameters: `mediaObject`, `placeholderResId`, and `parentView` for the view overload. So I rename the arguments here and keep the values as they are: `mediaItem.media`, the `no_photo` drawable, `ImageSize.ORIGINAL`, and `itemView` with `imageView`. I don't add a wrapper or an overload that keeps the old names. Having one consistent signature is cleaner than carrying aliases that each adapter happened to invent.

The payload `when` in `onBindViewHolder` switches on holder types, including `is MediaViewHolder`. It needs an `else -> {}` branch, as CategoriesSearchAdapter also gets. That branch only satisfies the compiler and leaves binding for unmatched holders unchanged. A test should check that a media item still shows the `no_photo` placeholder when its media is missing.